Ad sticker click handlers and screens post the same numeric events through several differently named event singletons. This scatters event traffic and makes listeners hard to trace. The Baidu ad sticker's click event 35 should go through the single editor event bus the rest of the app uses.

Right now BaiduAdSticker's onClick calls AppEventManager.getInstance().sendEvent(35, null). Other sticker classes post the same event 35 with a null payload, but each does it through a different singleton. AvazuAdSticker uses EventBus and FaceBookAdSticker uses EventCenter. DiscoverActivity and ShareActivity also register listeners through AppEventManager and MessageBus. The codebase is moving all of these onto EditorEventBus, with BusEventHandler and EditorEvent as the listener types. Whoever listens for 35 probably registers on that bus, so every poster has to use it too, or clicks could be missed.

Here the edit is small. I swap the import to EditorEventBus and call post(35, null) instead of sendEvent. The event id and the null payload stay the same. Nothing else in this file touches the event classes. A test should check that a Baidu ad click delivers event 35 with a null payload to a handler registered on EditorEventBus.